Opening a collection-invite deep link does not reliably take the recipient to the invite onboarding screen. The Branch session setup here uses opaque single-letter calls instead of the SDK's public API. The inviter lookup sends its value under an empty parameter name and reads the wrong part of the response. The invite link should open onboarding with the inviter's name, avatar and cover photo.

In onStart the activity starts a Branch session through io.branch.referral.c.b().a(...) with a listener whose callback is a(JSONObject, e). It is unclear what those names refer to. The other Branch users in the app, such as CollectionInviteOptionsActivity, are moving to Branch, BranchUniversalObject and LinkProperties, so I will use Branch.getInstance().initSession with a BranchReferralInitListener, implement onInitFinished, and take a BranchError. The referring params check stays the same: only a null error reads "~feature". The inviter lookup has its own problems. Api.getUncached takes key/value pairs after the path, like the pairs in AutomationsApi's post call, but here the name is passed under an empty key, so the server probably never sees it as the user id. The key should be "id". The call also goes through execute with a callback, but execute() elsewhere is the blocking form that returns an ApiResponse, so enqueue fits an async HttpCallback. Finally, getJsonObject should become getResult, which returns the response's "result" object.

A test should check that an invite link requests /api/user/get.json with id set to the name. A non-null result should start CollectionInviteOnboardingActivity with that object and the invite token. A null result or a Branch error should start nothing.